The view-settings metric path uses a routing-package ViewSettings type, while the navigation session's tag list probably holds the aeu settings message. That includes the builder supplier, the field setters, the EventSink callback and RouteSession's handler. Snapshots should be built, filled and appended using that one aeu message type from end to end. Otherwise the supplier, setters and sink disagree on type, and the appended delta may not match what the session stores.

RouteSession.handleResult takes a ViewSettingsBuilder snapshot. It makes the route builder mutable by calling q() when b_2 is not m(), casts b_2 to NavigationSession, and builds the delta with snapshot.v() cast to ViewSettings. It null-checks the delta and then appends it to session.tags_, copying the list first if it is not mutable. The snapshot is created by BuilderSupplier from ViewSettings.DEFAULT_INSTANCE. CountSetter, TargetSetter, RouteSetter and OptionsSetter fill it through the speed_ presence bitmask (bits 16, 2, 4, 8) and the value fields. RequestHolder ties these together in MetricSpecImpl with a Consumer<ViewSettingsBuilder>. I plan to switch the whole chain to the aeu builder cd and message cg, mapping speed_ to a, latency_ to c, count_ to d, offset_ to e and ratio_ to f, and keeping the same bit values.

I could convert from ViewSettings to cg inside handleResult instead. That would mean a field-by-field copy that can drift from the setters, so it is cleaner to use one type everywhere. Because the setters and supplier work on Object and use casts, a missed spot fails only at runtime with a ClassCastException, not at compile time. So EventSink, RequestHolder's consumer cast, the supplier and every setter must change together, and any other EventSink implementer still needs a look. A test should build a snapshot through all four setters and check that the delta has presence bits 2|4|8|16 with the matching values. It should also check that handleResult appends that cg to the session's tags.